The comment page's typing watcher and send-result listener are moving into standalone shared classes in another package. They must still update the remaining-length counter as the user types and handle the server's reply when a comment is sent. The Tencent sign-in call also has to build against the new sign-in helper.

Right now updateCounter and processSendResult are private to AddCommentActivity. The shared CommentTextWatcher calls addComment.updateCounter from afterTextChanged, and AddCommentCallback calls processSendResult in onFinished. Both live outside com.wellatro.news.ui.content, so package-private access is not enough and the methods have to be public. Nesting the listeners back inside the activity would also work, but CommentTextWatcher is shared with the feed and URL-share pages, so top-level classes are the better fit. AddCommentCallback also reaches progressBar and sendButton, and I still need to check that those fields are visible from that package.

startAuthorization currently passes new LoginCallback(this). I am switching to a bare anonymous LoginCallback. That probably only compiles if LoginCallback supplies default bodies, so it needs a look. TencentAuthHelper.authorize answers onLoginCancel straight away. Tests should pin the counter budget: a 100-unit comment with 59 units of card text and sharing on gives 100. They should also cover the 0, 161 and 164 codes and a failed request.